The chain-mining mod sets up its vein-mine key binding during common setup. That setup also runs on a dedicated server, where client-only key-binding code does not belong. Key setup should happen only on the client. The block-break handler must keep working when no key exists, and vein mining should not run without bound on huge ore clusters.

Right now `ChainMining.setup` listens for `FMLCommonSetupEvent` and builds `veinMineKey` there, and the break handler calls `veinMineKey.func_151470_d()` with no guard. Common setup fires on both sides, so a server would try to build a client key binding. I am moving the listener to `FMLClientSetupEvent`. Once I do that, `veinMineKey` stays null on any side where client setup never runs, so the break handler needs a null check first. Otherwise it would throw on the first block broken. While I'm in the mining code, `mineRecursively` only stops on already-visited positions. I'll also have it return once `visited.size()` exceeds 1024, so a very large connected ore body can't make the recursion run away.

The test's static block currently posts an `FMLCommonSetupEvent` to the mod event bus to get the key created. It has to post `FMLClientSetupEvent` instead, or `veinMineKey` stays null and the vein-mine path never fires. The test should still check that holding V breaks connected ore. A further case worth adding would check that breaking with no key set up does not throw.